The Hilt base classes for our edit-screen fragments, including the bottom sheet base, depend on their own helper packages for the state check, component manager, context-fix flag and view-model factory, not on the Hilt runtime classes. Their onAttach(Activity) override also never calls through to the superclass; it only sets a flag by hand. I want these bases to rely on the Hilt library for component management, precondition checks and the get-context-fix flag. I also want onAttach to honour the normal Fragment lifecycle contract, so attach-time superclass work really runs and these bases behave like every other Hilt fragment.

Right now HiltBottomSheetFragment extends BottomSheetDialogFragment and implements GeneratedComponentManager, but every collaborator comes from the hiltchecks, hiltcomponent, hiltcontext, hiltmanagers and hiltviewmodel packages. Checks.checkState guards against re-attaching to a different activity. ComponentManager is created lazily under double-checked locking in generatedComponent(). ContextUtils.isGetContextFixDisabled decides contextInjected. HiltViewModelFactories.getFragmentFactory wraps the default view-model factory. The same shape repeats in HiltSentencesFragment, HiltSentenceEditPageFragment, HiltSentenceEditPagerFragment and probably further bases that still need a look.

The more serious problem is onAttach(Activity). It does not call super.onAttach(activity). It assigns a0 = true and continues. That field is probably the superclass's "super was called" marker, set by hand so the lifecycle check passes. Any real attach work in Fragment or BottomSheetDialogFragment is skipped, and we depend on an internal field name that means nothing to a reader. The fix is to call super.onAttach(activity) first, then run the existing logic: read hiltContext, check that it is null or that FragmentComponentManager.findActivity(wrapperContext) == activity, call inject(), and do the once-only block guarded by injected.

For the collaborators, I move to the Hilt runtime types: Preconditions.checkState, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentComponentManager, both as the volatile field type and in the locked construction. I considered keeping the local helper packages and only fixing the super call, but they copy what the library already provides. Keeping them means two implementations of the same findActivity and context-fix logic that could drift apart. The context wrapper is we.g_2 and the view-model factory call is ve.a_2.a. These names are unclear, but they are what the project resolves for the wrapper and the fragment factory, so I use them consistently for the field, the inflater clone in onGetLayoutInflater, inject(), and getDefaultViewModelProviderFactory. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

There are edge cases to watch. With super.onAttach now running before the state check, the check still reads hiltContext, which is null on first attach, so first attach always passes. A repeat attach to the same activity passes. A retained fragment attached to a new activity fails. The injected flag must still keep the once-only block to one run even if both onAttach overloads fire. The wrapper must also be built from super.getContext() and not from our own getContext(), or it could wrap itself. The same edits have to land in every sibling base: imports, field types, constructor calls, factory call and the super call. A missed one would not compile once the old packages are gone.

Tests should pin down four things. Attaching a subclass once injects it and marks it injected. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. The superclass's attach path is actually invoked, so no lifecycle exception appears. I would also check that generatedComponent() returns the same instance across calls and threads, and that getDefaultViewModelProviderFactory returns the wrapped factory, not the plain default.